The Joomla database query analyzer renders some arguments inconsistently. The join type argument is always treated as a quoted string literal, so a join type given any other way shows up mangled. Values inside array arguments are printed as raw text and skip the table-prefix handling that single arguments get. Both should be rendered exactly like every other argument, so the query structure reads correctly.

In the join branch, the analyzer takes the raw text of the first parameter and cuts off its first and last characters, assuming it is a quoted literal like 'LEFT'. This works only for that shape. A constant, a variable, or a quote-method call would lose real characters. Meanwhile convertToNames already unwraps quote calls, handles literals and concatenations, and returns unquoted text. The fix is to pass the join type through convertToNames and append " join" directly. Special-casing more shapes inside the join branch would just duplicate that logic. I should check that convertToNames does strip the quotes from a plain string literal, so 'LEFT' still produces "LEFT join".

Array values have a similar gap. convertToNames maps each array value through PhpCodeInsightUtil.toString, so elements keep their raw form and never get the '#__' prefix replacement. Calling convertToNames recursively on each element fixes this. Nested arrays and quote-wrapped elements then come out consistent, joined with ", " as before. Tests should cover the join type as a plain literal, as a quote-method call, and as a non-literal. They should also cover an array of table names containing '#__', each rendered like a single argument.